In TileView, every call that notifies the game listener sits inside an extra pair of braces that does nothing. This covers startGame, the scoring path, the restart and resume paths, and endGame. The stray blocks add a level of indentation and make people wonder whether something was meant to be scoped there. Please tidy these spots so the listener notifications read as plain null-checked calls. The behaviour must stay exactly as it is now.

The listener notifications in TileView all share the same odd shape. There is a bare block, and inside it an `if (listener != null)` guard around calls such as `onStart`, `onScoreUpdated(score, percent)`, `onRestart` and `onGameOver(score, percent, gameOver)`. None of these blocks declares a local variable, so the outer braces bring no scoping and do no work. They only deepen the indentation. In the scoring path, which is already nested many levels deep, that makes the code noticeably harder to follow. This is why the cleanup is needed: the bare braces suggest a purpose that isn't there.

The fix is just to drop the outer braces and keep the null check and the call order as they are. In the restart path, `onRestart` must still come before `onScoreUpdated`, and both stay under one guard. I'm leaving the nearby unbraced `if (player != null)` statements alone, because changing them isn't part of this job.

The work stays inside this one file, and nothing in the listener interface changes. No new test is needed for a change that only affects structure. The existing behaviour is what matters: a null listener must still be skipped without error, and the callbacks must still fire in the same order with the same arguments. A simple compile plus running any existing tests for the view should be enough to confirm nothing moved.